The brand row model no longer matches the brands table that the DAO reads. It still carries old columns such as externalId, created/updated timestamps, logo and icon URLs, rank and score, and hashtags as one string. The DAO meanwhile fills a separate parallel entity with type, short name, link, offer label, mocha rank, site, thumbnail, icon/search-term/hashtag/keyword arrays, search URL and a recommendable flag. There should be one brand entity matching the real schema, and a single place that turns a stored row into the public Brand.

Today BrandEntity is an internal plain class whose fields (externalId, createdAt, updatedAt, logoUrl, iconUrl, rank, score, a string hashtags) describe an older layout. The DAO implementation builds a different entity from the actual columns: id, uid, type, title, short name, link, offer label, description, mocha rank, root domain, site, thumbnail, icons, search terms, hashtags, keywords, search URL and recommendable. So there are two brand models, and only the parallel one reflects the table. I want BrandEntity to take exactly that shape, in the same constructor order the DAO uses, so the DAO can build it directly and the parallel entity and its DAO interface can go.

I also want the mapping to the public Brand to sit on the entity, in toBrand, taking a MochaLinkFactory. Only some columns reach Brand. Description, root domain, search terms, hashtags and recommendable are dropped. The link goes through the factory. Keywords become a list. Thumbnail and icons fold into one images list. The score argument is passed as 0.0, since no score column exists. Making it a data class is convenient, but its array fields still compare by reference, so uid stays the way to spot duplicates.

Edge cases: the thumbnail goes first so it always comes before the icons. Any entry for which applyDefaultParams returns null is skipped. A null icons array adds nothing, and null keywords stay null. The DAO must switch from BrandEntity2/BrandDao2 to BrandEntity/BrandDao, and any code that read the old fields needs a look. Tests should cover the order of images, skipped null thumbnails, null icons, keyword conversion, link creation through the factory, and that the dropped columns do not leak into Brand.